The push-notification records stored by the receiver and shown in the notice and history lists use a model class named QuizQuestion. That name hides what the objects are and misleads anyone reading the adapters and click listeners. The model should be named after what it actually represents, with behaviour unchanged.

Right now NotificationHistoryItemClickListener casts the adapter item to QuizQuestion, reads getScore, and opens the entry only when the score is 1, the news-notice case. The same class is reused for every stored notification: the receiver builds one per push, NotificationStore saves and loads it by type, and the adapters reinterpret its fields, with score as the category, answer as the text, and so on. The name says "quiz" while all of this is notification data, so I am renaming the class to PushNotification rather than adding a new class beside it. A parallel type would mean copying fields and converting in the store. The field reinterpretation documented in NotificationAdapter stays as it is for now; this change is only the rename.

Every reference has to move together: this listener's import and cast, NoticeItemClickListener, both adapters' generic parameters, FragmentNotice, NotificationHistoryActivity, MyReceiver, NotificationStore's signatures, and the push-notification test. ChatDao probably returns the type as well and needs a look. A single missed reference would fail the build, even a cast hidden behind a raw Adapter, since QuizQuestion no longer exists. The existing test should still pass unchanged, apart from its loop variable type, because the score 1 gate and the click paths behave exactly as before.